The Bầu cua overlay has two display problems. When the user bets on a door, the "Bạn: 10,000" line is wider than the door it sits on, so it spills past the door's edges. Also, if the user closes the overlay after a round and opens it again, the doors that won last time are still highlighted, as if they had just won. The bet amount should fit inside its door, and a fresh join should show every door plain with no result. The existing Bầu cua test should also check both.

Each door in BauCuaStage is an Image with a Label laid over it at the same bounds, 120 by 80. The label uses lblFontBold18, and its text gains a second line, "\nBạn: 10,000", once the user has bet. At that size the label's preferred width is larger than the door's width. The simplest fix is to switch the door labels to lblFontBold14 rather than resizing the doors, because the doors' positions are laid out on a 130 by 90 grid. I also plan to move lblRecent down to lblFont12, probably so the recent-results line fits the same way, though the test does not check that.

The stale highlight comes from the join handling. It resets lblMoney, empties every lblDice and clears lblResult, but it never touches imgDoors. The tint that marks winning doors, which is probably applied when the result arrives, therefore carries over into the next session. The fix is to set each door back to Color.WHITE in that same reset. That way, whatever path closed the overlay, the next join starts clean.

In MiniGamesTest I extend the existing Bầu cua test and rename it to match. After the bet is placed, it asserts on the render thread that the door's getPrefWidth() is at most its getWidth(). After the history dialog closes, it closes the overlay with "X", opens it again, waits for lblResult to be empty, then reads imgDoors by reflection and asserts each color is white. A final close leaves the overlay hidden for the next test.